The servlet for reverting a returned-outward stock record no longer lines up with the database helper API used across the servlets. It checks success through `isSuccess()`/`getErrorMessage()`, logs SQL failures with `getLastSql()`, and builds its filter maps as `Map<String, Object>`. The rest of the codebase is moving to an explicit commit check that reports the last error, to logging the last executed query, and to string-valued filter maps. This servlet should follow the same conventions so that it compiles against the updated helpers and a revert fails loudly when the transaction does not go through.

Today the delete branch removes the row from `stocks_rawm_returned`, reverses the journal through `AccountBasePage.reverseJournal`, and calls `logSubmission`. It then asks `database.isSuccess()` and throws with `getErrorMessage()` on failure. The SQL catch block passes `database.getLastSql()` to `logSqlError`. In both the delete branch and the default branch, the lookup filters are built as `Map<String, Object>`, but every value put into them is already a string: the record ID and `getLocationId() + ""`. The sibling servlets (return-outward entry, service booking edit, bulk stock adjustment) are changing the same way, so the database helper probably now expects `commit()`, `getLastError()` and `getLastQuery()`, and probably takes string-keyed, string-valued filter maps.

I'll swap the success check for `if (!database.commit()) throwError(database.getLastError())`. That makes the commit the point where the delete and the journal reversal are either finalised or reported as failed, and it sits before the activity log and notice. Those two therefore run only after a good commit. I'll point the SQL log at `getLastQuery()`. I'll change both filter maps to `Map<String, String>`; the values are strings already, so no call site needs reworking.

Whatever consumes `filters` needs a look to confirm it accepts `Map<String, String>`, and so does the query helper. If `commit()` returns false, the error goes through `throwError` into the generic `Exception` catch and ends up in `userContext.setError`, which matches the old behaviour. A test should check two things. First, a successful revert commits and sets the notice. Second, a failed commit surfaces the last error and logs neither the activity nor the notice. For a non-admin user (user ID other than 1), the location filter should still limit which record can be found.